The contribution detail screens no longer compile: calls to the shared composables such as BalanceCalculationItem and ExpandableContributionSection use argument names these components do not accept. Every call site should match the components' real parameter names so the module builds again and the screens look the same as before.

In ContributionDetailResult, the net-earnings row passes `label` to BalanceCalculationItem. The TADA section passes `value`, `valueColor`, `defaultExpanded` and `content` to ExpandableContributionSection. The component signatures use other names: `footnote` for the row, and `amount`, `color`, `highlighted` and `expandableContent` for the section. Other call sites show the same drift. CurrentMonthContributionContent passes `title` to BalanceCalculationItem, so the names were not even consistent between callers. My fix is to rename each named argument to the parameter it actually targets and leave the values as they are. Keeping named arguments, rather than going positional, protects against silent reordering later.

There are two things to check. First, the bare `false` sits after named arguments, so it must still land in its declared position. Second, `notOptedIn` now feeds `highlighted`, but the comment above it talks about content being visible without a tap, so I'll confirm that `highlighted` really controls the initial expansion. The same mismatch is in NetEarningContent, the other contribution screens, the IRAS layouts and ExportEarningActivity, so those call sites need updating too. A successful build, plus a screenshot or UI test of the TADA section for opted-in and not-opted-in states, pins the behaviour down.